The same stop-release-clear sequence for the preloaded next player is written out twice in BesTVMediaPlayerAdapter: once where a new player is set up under the lock, and once in stop(). If one copy changes, the other can drift and leave a stale or half-released next player behind. The teardown should live in one place so both paths behave the same, with no change in behaviour.

Right now two places in the adapter tear down mNextPlayer by hand. Both check it for null, call stopMP(), then releaseMP(), then set the field to null. The first sits in the try block inside the locked section, where the comment says the old player is dropped before the new one is made, so other threads never see a released player. The second is in stop(), inside synchronized (this), and discards any preloaded next player whatever the current status. The two copies match today, but nothing keeps them in step. I plan a small private helper, releaseNextPlayer(), that does the same null check, stop, release and clear, and I will call it from both places.

I keep it as a plain private method, not a synchronized one. Both callers already hold the lock, and taking it again would only hide that rule. A doc comment will say that callers hold the lock. The order stays the same, stop first and then release, and the field is cleared last, so the setup path still releases the next player before it touches mPlayer. If mNextPlayer is null, the helper does nothing, as before. A test should check that calling stop() with a preloaded next player stops and releases it exactly once and leaves the field null, and that a second stop() does nothing more.